The eliminate tips card sometimes behaves wrongly when tips are hidden or shown in quick succession. Hiding the tips does not reliably stop a tip sequence that has been scheduled but has not visibly begun, so a tip can still appear or fade after it was hidden. When a new tip is shown while an earlier one is still pending, the earlier sequence is not stopped either. Hiding should always stop any pending tip, fade a visible card out and leave it gone. A newly shown tip should replace the previous one cleanly.

Today `hideTipsContent` returns at once if `eliminateTipsCardView` is not visible, and only then looks at `tipsAnimatorSet`. It cancels the set only when `isRunning` is true. For an animator with a start delay, `isRunning` is false during the delay while `isStarted` is true. So a sequence waiting to show the card survives a hide. It also survives because the early return fires first while the card is still hidden. In the show path the guard checks `wholeAnimatorSet.isRunning`. That is the set just being built, so it can never be running there, and the previous `tipsAnimatorSet` is left alone. This probably matters because the new set is later stored in `tipsAnimatorSet`, which still needs a check.

I will switch both guards to `isStarted` on `tipsAnimatorSet`. In the hide path I will cancel before the visibility check, so a pending sequence dies even when the card is hidden. Cancelling fires the set's end listeners, which probably change the card's visibility. That would cut off the fade I am about to run, so I call `removeAllListeners` before `cancel`. The cancelled sequence then no longer hides the card at the end, so the fade animator takes that job with `doOnEnd`, setting it to GONE. If a new tip has started while the fade runs, hiding the card would blank the new tip. So the end action checks that `tipsAnimatorSet` is not started. This needs the `doOnEnd` import.

Tests should cover several cases. A hide during the show sequence's start delay should stop the card from appearing. A hide on a visible card should fade it and leave it GONE. Showing a tip during a hide fade should keep the new card visible. Showing twice in a row should cancel the first sequence.